When the app database is upgraded, the table rebuild from the bundled temp database runs in the background after getDbUtils has already returned. Callers can read half-rebuilt tables, and the test has to poll with a deadline. Also, if copying the bundled database fails, a partial temp file stays behind. Upgrades should finish before the instance is handed out, and failed copies should not leave broken files.

Right now onUpgrade, when newVersion is greater than oldVersion, wraps the rebuild in a new Thread(...).start(). The DbUtils instance goes back to the caller while that thread is still copying and rebuilding. Anyone querying straight after getDbUtils sees stale or partly rebuilt tables. The test shows this: it loops with Thread.sleep until AdTag rows appear and the temp123 copy in the cache dir is gone. I'll keep the anonymous Runnable and call run() on it directly, so the rebuild happens inside the upgrade callback on the calling thread. That is the smallest change and keeps the existing try/catch and logging. The cost is that getDbUtils blocks during an upgrade. That is acceptable because the data is not usable until the rebuild is done. If it is called on the main thread, this still needs a look.

Separately, in the copy to files/temp, a Throwable is only logged. A truncated file then survives, and because the copy is skipped whenever the file exists, it is never replaced. I'll delete dbfile in the catch. The test should then drop the polling and assert right away that temp123 is gone and that the rebuilt data (PkgInfo rows) is correct.